The API factories in app.di still depend on the old in-house injection pieces: the Checks helper, the InstanceFactory interface, RetrofitInstance and InstanceProvider. The rest of the dependency graph is moving to Dagger, Retrofit and javax.inject. These factories need to speak the same types so they can be wired into that graph. Without that, the modules will not compile or bind together. The null check on the provided API must stay.

Today UserSessionApiFactory implements InstanceFactory<HotelDetailApi>. It holds an InstanceProvider<RetrofitInstance> and has a static provideUserSessionApi. That method calls module.provideHotelDetailApi(retrofit) and passes the result through Checks.checkNotNull. The logic is fine. The problem is that four of the types it touches belong to the old injection and network layer. Meanwhile ApiServiceProvider and the other sibling factories (BackupApiFactory, FeedApiFactory, PaymentApiFactory, MediaApiFactory, ImportApiFactory) are being moved to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. If this one file stays behind, it no longer fits its callers.

I am swapping types one for one instead of adding an adapter around the old interfaces. This keeps the class shape unchanged: the same fields, constructor, create method and static provide method, and the null check still wraps the module result. ApiServiceProvider.provideHotelDetailApi has to accept a retrofit2.Retrofit, so I still need to confirm that part of the module. The override below the static method, probably get(), now satisfies Factory and should call retrofitProvider.get(). That also needs a check. The class and method names are unclear against what they build (UserSessionApiFactory returns HotelDetailApi), but I leave the names alone. A test should confirm two things: the factory returns the module's HotelDetailApi built from the supplied Retrofit, and a null from the module still fails the check.